The shared tool click listener no longer lines up with the screens it serves. Several activities now handle their clicks through their own instance methods. Some static helpers have different names. The banner adapter's item click takes a different model type. The short-video download callback reaches its activity through a differently named field. As a result, many of the listener's cases point at handlers that no longer exist, and the module does not build. Every kind should again route to the correct handler on its target, with the same casts and click wiring as before.

The listener is a single switch on its kind. Most cases cast `this.outer` to a particular screen and hand it the clicked view. Today most cases call static bridge methods on the target class, such as `RandomBeautiesActivity.onRandomClick(activity, view)`, `SearchActivity.onSearchTextClick(activity, view)` and `PictureUrlActivity.uploadPath(activity, view)`. Any kind that no case matches falls to `default`, which casts to `WallpaperOneActivity`. Case 6 reaches the short-video activity through `callback.outer` on a `ShortVideoDownloadCallback`. Case 9 casts to `BannerHolder` before calling `BannerAdapter.onBannerItemClick`.

The target classes have changed underneath this listener, and the same kind of change is going through the sibling dispatchers, `ActivityClickDispatcher` and `ViewClickRouter`. Many screens now expose an ordinary instance method for the click. Others keep a static entry point under a new name: `Base64Activity.dispatchDecodeClick`, `ScreenActivity.dispatchCycleBackgroundClick`, `VideoSearchActivity.callSearch`, `VideoWallpaperOneActivity.performBackClick` and `IconSearchActivity.onNavigationClick`. The download callback's path to its activity is now `owner.activity`. The banner click handler probably takes a `model.SongMapType` now. So the BannerHolder import goes away and that type is imported in its place.

I will follow whatever form each target now offers. Where a class has an instance handler, I call it directly on the cast target, for example `((SearchActivity) outer).onSearchTextClick(view)`. Where a class still has a static, I call the static under its current name. I could add static wrappers back to every class so this file stays untouched, but that would duplicate entry points the classes have just dropped. It would also make this listener disagree with its siblings, which now call instance methods too.

Some of the new targets need care because their names do not obviously match the old ones. Case 19 now calls `onBackClick` on `PictureGreyActivity`, where it used to call `onGreyClick`. Case 22 calls `handleBackClick` on `RandomArticleActivity`. Case 26 calls `onBackClick` on `ToolsActivity`. Case 18 calls `onColorPickClick` on `PictureColorMakeActivity`. I still need to check, on each screen, that the view registered with that kind is the one these handlers expect. Case 3 now calls `getVideo()` and no longer passes the view along, so that handler must not need it.

A few edge cases stay as they are. A kind paired with the wrong target still throws a ClassCastException at the cast. Any kind not listed still ends up in `default` and is treated as a `WallpaperOneActivity`. Case 6 still casts the activity's `context` to `Activity` for the scene transition, then starts `DownActivity`. The transition name still comes from `ShortVideoDownloadCallback.decryptString`, unchanged.

A test should build the listener with each kind and a matching target, fire a click, and check that the expected handler ran once with the clicked view. For case 3, it should check that `getVideo` ran. For case 6, it should check that an intent for `DownActivity` started from the short-video activity reached through the callback's owner. For case 9, it should pass a `SongMapType` target through to the banner handler. It should also pin down that a kind outside the listed cases lands on the wallpaper screen's `backClick`.